When the parser reads the attachments, items, images or facts arrays and one of the entries is not a JSON object (a string, a number or null), it fails with a bare ClassCastException. That error names neither the array nor the position. Malformed input at these spots should instead raise the JSON library's own exception, which says which index held the wrong type, so that bad payloads can be diagnosed and handled like other JSON errors.

Right now each of the four loops in SwiftParser, over attachments, items, images and facts, fetches an element with jsonArray.get(i) and casts it straight to JSONObject. If the element is anything else, the cast throws ClassCastException. That is not the JSONException callers probably catch for bad JSON, and its message says nothing about the index. The image loop passes the cast result straight into populateImage, so it has the same problem.

The fix is to use JSONArray.getJSONObject(i) in all four places. It does the type check itself and throws a JSONException naming the offending index, which matches how the rest of the JSON handling reports errors. I'm not using optJSONObject: it would return null and hand a null to keys() or populateImage, which turns a clear failure into a NullPointerException or a silently skipped entry. Valid input behaves exactly as before. Whatever catches exceptions around these parse methods probably needs a look to confirm it deals with JSONException. A test should feed each array a non-object element and check that a JSONException comes back, and check that well-formed arrays still fill the attachment, item, image and fact lists.